The account-locked value-prop presenter no longer fits the updated presenter contract and registration flow API that its sibling presenters are moving to. It should build against them again, still send users home from its CTA, and log nothing when its view attaches.

Today the presenter creates a typed DelegateHolder<ValuePropFragmentView>. It overrides onResume and initialize from ValuePropFragmentPresenter. Its showLoading logs the CTA click and then calls flow.navigateHomeAccountLocked. The rejected presenter is getting the same treatment, so I infer the shared contract changed. DelegateHolder is probably no longer generic. The contract now names the view hook attachView and probably no longer declares onResume. The flow's home navigation for this case is now navigateStashHome. I'll rename initialize to attachView and keep its body, which only assigns view. That keeps the documented rule that no screen-view event is logged, unlike the account-created screen. I'll keep onResume as a plain no-op instead of deleting it, because other callers may still invoke it. That needs a look.

The logCtaClick-then-navigate order in showLoading stays as it is. onStart still uses makeNoIconAppBar. A test should check three things: showLoading logs the click and then calls navigateStashHome, attachView stores the view and fires no analytics, and onStart sends a no-icon app bar event to the view.